The attribute classes for primitive wrappers (Long, String, Double, Integer, Boolean) and the relationship classes each get their value class through a lazily cached reflective lookup by string name, with a local helper for the checked exception. This is needless indirection and a copy-paste burden. Each should name its class directly.

Right now LongAttribute's constructor passes a ternary to super that checks a static longClass field. On first use it fills that field by calling a package-private static classForName("java.lang.Long"), which wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern is repeated in StringAttribute, DoubleAttribute, IntAttribute, BooleanAttribute, IndexedOneToMany and ManyToMany. It looks like an old idiom from before class literals, and it leaves unsynchronized mutable statics behind. Long.class is resolved by the compiler and can't fail at runtime, so the helper and the cache field can both go.

I'm using the class literal and not one shared helper, because the literal removes the string lookup completely. The value passed to super is still the same Class object, so behaviour should not change. I still need to check that nothing else reads longClass or calls LongAttribute.classForName, since both are package-visible. A test should check that getting the value class of a new LongAttribute returns Long.class.